The test support class that drives the app under Robolectric has grown several hand-written polling loops: one waits for Volley answers, one waits for Splash's app data, and one waits for price-list search threads. Each has its own 20-second deadline, its own failure message and its own way of treating the main looper. This makes the helpers harder to read and easy to let drift apart. The wanted outcome is a single waiting mechanism that every wait shares. The waits must keep their current guarantees: Splash's timer must not fire early, and no layout pass may read a list while a search fills it.

Today `until` is the only general wait. It loops until the condition holds, fails with "timed out waiting" after 20_000 ms, and each time round moves the main looper's clock by 50 ms and then sleeps 20 ms. Two other places copy that loop instead of using it. `answered` wraps `until` only so it can rethrow with an "unanswered: " list of URLs, which needs a separate `unanswered` helper. `splash` runs its own loop that calls `idle()`, so the clock never moves and the 3 s timer cannot fire. That loop ends with its own "the app data did not arrive before Splash's timer" message. `noSearchLeft` does not touch the looper at all and sleeps until no search thread is left.

The real difference between these loops is how far the looper clock moves on each pass. That amount can be a parameter. I'll keep the public `until(done)` with its 50 ms step and give it a private overload that takes the step. Splash and the search waits then call it with `Duration.ZERO`. Each of them becomes one line, and all three share the same deadline and sleep.

The case that needs care is the search wait. `noSearchLeft` currently never runs the looper, and it does this on purpose so that no layout reads the list mid-fill. With a zero step the looper does run, but only for tasks that are already due, and the clock stays still. The spinner's selection, which fires on layout, only comes when `searched` explicitly moves the clock by 100 ms. I expect no layout pass to happen during the zero-step waits, but I still need to check that nothing already posted to the main looper reads the price list while a search thread is writing it. The search thread check becomes a plain predicate. A thread that has no frames yet and is named like `Thread-\d+` counts as a search, as does any thread with a `modules.ModuleDatabase$` frame. This matches the old `isSearch` exactly, including the empty-stack case, and it is just inverted to "none left".

For `answered` I'll put the reflection inside the lambda. A null queue counts as an empty set, so `allMatch` is true, which is the same as the old empty list. I'll check the set while holding its lock, as before. The cost is the diagnostic: a timeout will now say only "timed out waiting" and no longer list the stuck URLs. The same goes for the Splash and search messages. I accept that for a single failure path, though the stack trace still shows which wait failed. I'll swap the `ArrayList`/`List` imports for `Map`, which iterating the thread entries needs.

Some nearby one-line wrappers are in the same spirit. `settleShort` in AccountTest is just `AppRun.settle(800)`, and `selectAndAsk` in ContentTest is just `select` followed by `AppRun.answered()`. I'll inline both at their call sites and keep the note about the spinner calling the listener twice as a comment where it applies.

The existing suites are the test. Splash-based flows must still reach `follow` without the 3 s timer firing. Searches must still give stable lists, meaning no reads of a half-filled list. Checklists that ask the web service must still get both answers. A timeout in any of these waits should still surface as an `AssertionError` within about 20 seconds rather than hanging the run.